On event 10, the ambiance screen decides whether to recheck and show the gift icon without considering whether the account is domestic. Domestic users can therefore get the gift prompt, which does not happen on the initial loading path. The event 10 recheck should apply the same conditions as initLoadingDialog.

When the handler gets event 10, it calls fetchUserInfo(activity, 1) if the user is logged in and the "isSubscribed" relax pref is false. Otherwise it hides ivGift. The existing comment says outright that this path skips the AccountUtil.isDomestic() check that initLoadingDialog makes. So a domestic, logged-in, unsubscribed user goes through the fetch on event 10, and depending on what the fetch does, the gift icon may come back after the first load hid it. I'll add !AccountUtil.isDomestic() to the same condition, so domestic users fall into the else branch and ivGift is set to GONE. I'm choosing this over changing initLoadingDialog because that path is probably the intended behaviour. I'll also rewrite the comment so it says the two paths now use the same conditions.

A test should cover event 10 for a domestic user who is logged in and unsubscribed: fetchUserInfo is not called and ivGift is GONE. A non-domestic user with the same state should still trigger the fetch. Subscribed users and logged-out users should still hide the icon.